On the trade login screen, the company list for each domestic/foreign and live/simulated category shows companies in configuration order. That order is hard to scan when the list is long. Users want the companies ordered alphabetically by the first letter of their names. Entries whose key is '#' (names that do not start with a letter) should go at the end, after Z.

Right now getCompanyList walks getAllCloudTradeCompany, keeps the companies whose isForCompany and isFirmCompany match the requested flags, and wraps each one in an EsTradeCompany. It adds them to a LinkedHashSet, so the result follows configuration order. To sort, I collect into an ArrayList first, sort it with Collections.sort, and then copy it into a new LinkedHashSet. That keeps the returned type as Set<EsTradeCompany> for existing callers while preserving the sorted order. I sort on EsTradeCompany.getKey(), which I take to be the initial-letter index character, probably uppercase letters with '#' as the catch-all. I still need to confirm that. Plain character comparison would put '#' before every letter, so I map '#' to '~'. '~' sorts after the uppercase and lowercase ASCII letters, so those entries land last.

Collections.sort is stable, so companies with the same key keep their configuration order among themselves. It would be worth checking whether EsTradeCompany's equals/hashCode can collapse entries when they are rebuilt into the set. Tests should cover mixed keys with '#' entries ending up last, ties staying in configuration order, and filtering by isFor/isFirm working as before. The method's doc comment needs updating to describe the new ordering.